CallableSingle and the related operators report errors through local helpers (ThrowableUtils, GlobalErrorHandler) rather than RxJava's own Exceptions and RxJavaPlugins. Late errors after disposal therefore skip any handler an app registers with RxJava. Route fatal-error checks and undeliverable errors through RxJava's standard facilities.

In CallableSingle the catch block calls ThrowableUtils.throwIfFatal, then checks disposable.isDisposed(). If the subscription is already disposed, the error goes to GlobalErrorHandler.onError. Otherwise it goes to singleObserverCallback.onError. These helpers sit apart from RxJava's hook, so an app that installs an error handler through RxJavaPlugins probably never sees errors raised after disposal here. I am replacing the two calls with Exceptions.throwIfFatal and RxJavaPlugins.onError and adding their imports, plus the Disposable import. Writing a local bridge that forwards to RxJavaPlugins would also work, but it keeps an extra layer for no benefit.

The branching stays as it is: fatal errors are rethrown first, errors after disposal go to the plugin handler, and all others reach the observer. The sibling operators and observers need the same swap, so there is one consistent path. A test should set an error handler through RxJavaPlugins, dispose during the callable, throw, and check that the handler receives the error and onError does not. It should also check that a fatal throwable is rethrown.